The launcher-for-result abstraction and the logger are used inconsistently across the charge dialogs and fragments. Files import ActivityLauncher from different packages and call it by different method names. The logger has several ad-hoc entry points. This dialog still uses the old package, launch method and Logger.e, so it no longer matches the shared interface and logger. It should be brought in line so it compiles against them.

This dialog imports ActivityLauncher from the navigation package and calls activityLauncher.launch(i, 1516). It then registers a result listener keyed to the same request code. When the analytics call fails, it logs with Logger.e. The shared launcher now lives in the interfaces package and exposes a single startForResult(Intent, int). The config Logger offers logError, logException, logWarning, logFailure and logInfo, and it no longer provides e. Other callers such as RankDialog, VoLTESDialog and ChargeResultHandler are moving to these same names, so this file has to follow.

I change the import, rename the call to startForResult, and keep 1516 as it is. The comment warns that the code must match the one in createResultListener, so changing only the method name leaves the result routing intact. For the catch block I pick logException, since that is an exception in our own code. logWarning or logFailure would mark the problem as expected. The UiUtils import already points at the ui package, so it stays. A test should check that the launcher gets request code 1516 and that the registered listener handles that code.